In SuruRepository.request, the continuation that bridges the Volley callback to the coroutine is held in a local named `suru`. The name says nothing about what the object is, so the suspend-and-resume flow is hard to follow. It should get a descriptive name, with no change in behaviour.

The request method wraps the intercepted `$completion` in a SafeContinuation. It hands that object to both ResponseListener and ErrorListener, queues a ParamsRequest with a 20000 ms retry policy, and then calls getOrThrow on it to learn whether it suspended. The local is called `suru`, which is unclear. It reads like the repository's name rather than the continuation the listeners resume.

I'll rename it to `continuation` in every place it is used: the constructor, both listener arguments and the getOrThrow call. This is a pure rename. The listener wiring, the retry policy, the queue add and the COROUTINE_SUSPENDED check all stay as they are. I'm not changing the listener classes or the order of operations. The same kind of cleanup is happening in MagicConnector's local names. No new test is needed. Existing behaviour for success, error and suspension should still pass unchanged.